Our view binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, for example (TextView) or (ImageView). These casts are redundant and clutter every bind method. I want them gone across all binding classes, while lookup order and missing-id reporting stay exactly as they are.

In ItemReceiveActivityRecordBinding and its siblings, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared field type. The result is null-checked, and a missing child breaks out of the missingId block with id still set to that child. The casts are probably a leftover from when the helper returned a plain View. If the helper is generic on its return type, the compiler infers TextView, ImageView, LinearLayout or CircleImageView from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it.

I'll drop only the casts and keep each declared local type, so the inferred type matches. The order of lookups, the id assignments and the break-on-null logic stay untouched, so the first missing child is still the one named in the error. Every binding class needs the same edit, including those beyond these two lookups. The project should compile without unchecked warnings. A test should inflate a layout missing one required child and confirm the exception message still names that child's id.